The i02 view (map entries when d is 0, otherwise keys) does not compile. It reads the backing map's size and values array as fields, but the map keeps them private. The view must read both through the map's public accessors, so it builds and still reports size and membership correctly.

Right now i02 reads e.l in a() for both values of d. It also reads map.e for the values array in its contains-style check and in its remove path. The backing map, probably kotlin's MapBuilder, keeps those fields private and offers size() and e() in their place. Because of that, the file fails to compile.

The least intrusive repair is to call size() and e() at those points. Widening visibility on the map class would touch code used elsewhere, so I won't do that. The logic stays as it is. a() still returns the same count for both kinds. An entry is still found only when g(key) is at least 0 and jk1.l agrees on the value. A key whose value differs still returns false and leaves the map unchanged. I should check that e() returns the same array the field held, and not a copy. If it were a copy, the remove path's handling could go wrong. A test should pin size, entry membership with matching and mismatched values, and removal writing through to the map.